On the horizontal home screen, the per-category code list gives no way to set a code's colour. A long press on a code row does nothing, and a long press on a summary figure calls `selectColumn`, which has an empty body. Users want a long press on a code, or on a summary figure, to open the colour sheet. For a code, the sheet should start from the colour already stored for it. Once the user picks and confirms a colour, it should be saved, the list should show the new colour, and the sheet should close.

Today `KeepCodeHmActivity` builds `codeAdapter` with an `AccountItemAdapter`, attaches it to `codeList`, and loads data. Nothing listens for long presses on the rows. The companion's `selectColumn(a, key)` is documented as the long-press handler for a figure, but its body is empty, and its comment says the colour sheet comes with its own work. `DescribeColorFragment` already exists. It reads its key, the period and an optional scheme from arguments, and it is now being given the TB_CATEGORY_TIER dao, a report dao, and a save path (`launchSave`) that writes the colour and has the host reload. So the missing part is on the host side: opening the sheet with the right arguments, and fetching a code's stored scheme first.

I'll add a small colour block to the activity. `showCategoryTierEditor(key, tier)` creates a `DescribeColorFragment` and fills a Bundle with "ipDeValue", "ipBeginDate" and "ipEndDate" from the activity's period. It puts the scheme under "ipTbCt" only when one is given, sets "ipNoAds" from `isAnyFlagSet()`, and shows the sheet under the tag "DescribeColorFragment". `selectColumn` then just calls it with a null tier, because figure keys like RE_EXPENSES have no stored category scheme.

For codes, the row listener `KeepCodeHmItemLongClickListener` handles the press. It needs the code's stored scheme, so I expose `queryCategoryTier(code)`, which runs `CategoryTierQueryTask` on `Dispatchers.IO` and returns an empty `ColorScheme` when nothing is stored. That lets the listener await the scheme before opening the sheet. The task is handed to `withContext` through an unchecked cast, so I need to confirm it really is a suspend block returning `ColorScheme`. I keep `tbCategoryTierDao` as a public lateinit field, taken from `db.categoryTierDao()` in setup before the listener is attached, because the query task probably reads it from the activity. I'm placing this in its own block instead of inlining it in the listener so that both entry points, row and figure, share one way of building the arguments.

The save path also calls back into other host screens. `KeepHmActivity` and `KeepAccountActivity` need `beginDate`, `endDate` and a `reloadData()`, even as no-ops. A test should long-press the first row and find the sheet by its tag. It should check that the hex field starts from the stored colour, pick a swatch, confirm, and then check that TB_CATEGORY_TIER holds the new colour, that the adapter row's `keColor` matches, and that the sheet is no longer added. A second test should open the sheet with `selectColumn(hm, "RE_EXPENSES")` and check that it appears.